OwnerFieldWriter is still typed against OwnerNode and its FIELDS, value and entry members. The generated GraphQL model classes it works with are being renamed across the package, so it needs to accept the create-checklist mutation's Checklist object and serialize it. Otherwise it falls out of step with its sibling marshallers.

Today the writer holds an OwnerNode. It writes OwnerNode.FIELDS[0] with the node's plain value, then hands the node's entry to UserFragmentMarshaller3 on the same writer. Across the package the model classes are being moved to the operation-named classes. Related marshallers now reference things like EditProfileMutation.Profile and ProjectCountQuery.ProjectCountData, and they use typename members alongside fragments or projectsCount. So the source of this writer should become CreateChecklistMutation.Checklist, whose typename is written under RESPONSE_FIELDS[0] and whose fragments go to UserFragmentMarshaller3.

I only swap the type and member names and keep the write order: typename first, then fragment fields flat on the same writer. The comment should say typename and RESPONSE_FIELDS. Some siblings use FIELDS rather than RESPONSE_FIELDS, so I need to check which array name Checklist exposes. I also need to confirm that UserFragmentMarshaller3 accepts Checklist's fragments type. A test should check that __typename is written under field 0, followed by the fragment fields.